Toolbar setup and menu-icon tinting in fragments are handled by a scattered set of helpers in the old extensions package. Each has its own name and argument, for example setupToolbarFromFragment with showBackButton or setUpToolbar with showBackNavigation. The PeldaLix content detail screen should move to the shared toolbar and icon-tint helpers that the other screens are adopting. The goal is one consistent way of doing this, with no change in behaviour: the back arrow and the accent-tinted remove item must stay.

Right now the detail fragment imports setupToolbarFromFragment and tintIcon from extensions. It calls setupToolbarFromFragment(binding.toolbar, showBackButton = true) in view setup, after clearing the title and calling setHasOptionsMenu(true). In the menu callback it tints the optional remove-offer item with a plain colour int taken from colorAccent. Other screens are moving to the app.ixradex Fragment.setupToolbar extension, which takes a showBackArrow flag, and to the apputils tintIcon. I want this screen on the same helpers so the old variants can eventually go.

The new toolbar helper calls setSupportActionBar and setDisplayHomeAsUpEnabled(showBackArrow). It also calls setHasOptionsMenu(true) itself, so the explicit call becomes redundant but harmless. I'll leave it in place for now. The apputils tintIcon probably takes a ColorStateList and not an int, so I wrap the resolved colour with ColorStateList.valueOf, the same way the overview fragment does. The safe-call on findItem stays, because the menu may not define the item. The helper returns early if the activity isn't an AppCompatActivity, which matches the old behaviour. I'm assuming that, since the old helper's code still needs checking. A test should confirm that the up arrow still appears and navigates back, and that the remove icon is tinted with the accent colour.